The screen size lives in two static fields named `x` and `y` on `GameBase`. Sprite dimensions are stored in fields named `sequenceCount` and `sequenceSpan`. These names hide what the values mean, so layout code is hard to read and easy to misuse. Rename them so they read as screen width/height and sprite width/height, with behaviour unchanged.

In `loadResources`, the canvas width and height are copied into the statics `x` and `y`. These then feed `topY`/`bottomY`, the full-screen clip rect, and the centred `baseX`/`baseY` for the 198-pixel board. Code such as `(x - 198) / 2` only makes sense once you recall that `x` is a width. Single-letter statics also clash with local coordinate names. The `Sprite` fields have the same problem: `sequenceCount` and `sequenceSpan` are used as pixel width and height in the `GameRunner` layout and in `DialogBox`, not as counts. I'll rename the statics to `screenWidth`/`screenHeight` and the sprite fields to `width`/`height`. That beats adding getters, because every caller already reads the fields directly.

This is a pure rename. Every arithmetic expression stays the same, and only the identifiers change. Every reference has to move together: `GameBase`, `GameRunner`, `DialogBox`, `Sprite`'s constructor and `SpriteEffectsTest`. The stale comments that mention `x` or count/2 need updating too. Other callers probably exist and still need a check. The compiler will catch any I miss. Tests should still pass with the screen set to 240×320.